This drawing code carries casts that do nothing and a bare -1 passed as a tint colour. Both raise lint warnings and make readers wonder whether the cast or the number matters. The code should read clearly and draw exactly as it does now.

In the inverse transform and the forward matrix, I pass the coordinates of the PathPoint from drawPanel.getPositionXY() to postTranslate with an explicit (float) cast. Those fields are probably already float, so the cast is noise and I drop it. I leave the (float)(1 / scale) cast in the same inverse method alone, because I have not confirmed that one is redundant. The vector drawable is tinted with -1. The comment beside it explains that this is opaque white, but Color.WHITE says it directly and has the same int value (0xFFFFFFFF), so the rendered tint is unchanged. I still need to check that android.graphics.Color is imported in this file.

The same cleanup applies in the other files. In the draw panel, mode = 0 becomes the named NONE state. In the averaging code and the arrow paths, the casts are probably redundant too, but each operand's type needs checking so the arithmetic does not silently change, for example into integer division. A test should show that the resulting matrices and the tinted bitmap match the current output.